The cloud fragment's binding class is called FileDetailBinding, and its implementation CloudBindingImpl, though both inflate doc_cloud_document_layout. The names mislead anyone reading the fragment or its tests. The binding types should be named after the layout they bind, with behaviour unchanged.

CloudFragment extends BaseMvvmFragment typed on FileDetailBinding. That abstract binding's bindView and inflateView overloads all use R.layout.doc_cloud_document_layout. The concrete CloudBindingImpl extends it and maps seven view ids into binding slots 1 to 7. The class names point to a "file detail" screen, and the comments mention layout_file_detail, so the names don't match the layout actually inflated. I'll rename the abstract class and the impl to DocCloudDocumentLayoutBinding and DocCloudDocumentLayoutBindingImpl, which follows the usual data-binding convention of naming after the layout. The other option would be renaming the layout to match the class, but that touches resources and possibly other references, so the class rename is the smaller fix.

The rename has to reach every user: the fragment's import and generic parameter, and the casts in SettingFragmentTest and CloudTabTest on cloud.binding and fragment.binding. The impl's static sViewsWithIds qualifiers need updating too. Slot indices and the slot count of 8 stay as they are. Nothing behavioural changes, so the existing tests on refreshLayout state and autoRefresh should pass unchanged once they cast to the new type. Any other references should probably still get a project-wide search.